The app store API interface declares its endpoints with single-letter annotations and types (`@e`, `@m`, `@r`, `@q`, `@a_2`, and return types `i`, `o`, `d`). Their meaning is unclear, and they do not match the public Retrofit and RxJava 3 names that the rest of the module uses. The interface should declare the same three endpoints with the standard HTTP method, parameter and return-type names. It must keep every path, query key and call shape exactly as it is, so that the store screen can use it and anyone reading it can tell what each call does.

The interface exposes three endpoints. `getStoreList` is a read call with three query parameters (`scope`, `scopeId`, `workConfigId`) and returns a type named `i`. `getAppDetail` substitutes `{id}` into its path and returns `o`. `installApp` posts a map body and returns `d`. None of these names says what it is, and they probably don't resolve against the Retrofit and RxJava 3 artifacts the project builds with. Meanwhile the store activity imports `Observable`, `Single` and `retrofit2.Call`. Going by how each one is used, the mapping is: `@e` is GET, `@m` is POST, `@r` is Query, `@q` is Path, `@a_2` is Body, `i` is Observable, `o` is Single, and `d` is Call.

I'm keeping the three distinct return shapes rather than making them uniform, for example all `Call`. Callers are probably written against a stream for the list, a single value for the detail, and an enqueued call for the install, and changing those shapes would spread into the activity. I'll apply the same mapping in `MyAppUserApi`, which uses the same unclear names. In that file I'm deliberately leaving its `workconfigId` query key spelled differently from `workConfigId` here, because the server defines those names. The paths stay without a leading slash, as the doc comment requires, so Retrofit keeps appending them to the base URL path. I also still need to check that an RxJava 3 call adapter is registered on the Retrofit instance that builds this interface. Without one, the `Observable` and `Single` methods fail when they are first called.

A test should build the interface against a mock server and check several things. The list call should issue a GET to the store list path with the three query names spelled exactly. `getAppDetail(5)` should hit the path with `5` in place of `{id}`. `installApp` should POST the map as a JSON body. Each method should also produce its declared adapter type without throwing.